HeartBeatController is hard to follow. Its storage provider field is called heartBeatInfo even though it supplies HeartBeatStorage objects, which is easy to confuse with the HeartBeatInfo interface the class implements. The constant INITIAL_VALUE, written as a binary literal, stands in for the plain number zero as the thread-pool core size and as the listener-count threshold. I want the code to read plainly and to behave exactly as it does now, so future maintenance is less error-prone.

Right now the constructor builds a lambda that returns a new HeartBeatStorage(context, sdkName) on each get(). It stores that lambda in a local, builds a single-thread ThreadPoolExecutor in another local, and only later copies both into fields. The provider field is named heartBeatInfo, which clashes with the implemented interface name. INITIAL_VALUE (0b000) is passed as the executor's core pool size and is compared against listeners.size() in flushHeartBeats. The two uses have nothing to do with each other, so the shared constant hides intent. I'll rename the field to storageProvider and assign it and executor straight into their fields. I'll write 0 for the core size and for the listener check. Keeping the constant would still leave one name standing for two unrelated meanings. I'll keep INITIAL_VALUE as a public field set to 0 rather than delete it, because it is public and other code may still reference it; that needs a look.

The field is public, so every reader has to move to the new name. HeartBeatPayloadTask and HeartBeatFlushTask read it, and HeartBeatControllerTest reads it in its assertions. In the two tasks I'll also drop the redundant local copy of controller before synchronizing, because the field is final. Behaviour must not change. The executor keeps zero core threads, one maximum thread and a 30-second keep-alive. A flush still returns immediately when there are no listeners or the user is locked. The existing tests already pin this down: stored heartbeats are cleared after the header is built, repeated flushes keep a single date, no listener means nothing is stored, and a locked device returns an empty header while keeping the stored record.